When a user picks a phonebook entry to fill a phone-number or email text box, an entry that does not fit the box (for example, too long) throws an exception out of the selection handler. Picking an unsuitable entry should instead leave the box's current text unchanged and return to the box normally.

In the command handler of the phonebook list, the code checks the owner's editBox constraints. For PHONENUMBER it takes the selected entry's phone number, and for EMAILADDR it takes an extension attribute. It then calls owner.setString(text) directly. setString probably throws IllegalArgumentException when the text exceeds the box's maximum size or violates its constraints. That exception escapes the handler, so currentDisplay.setCurrent(owner) is never reached and the user is stuck on the list. I am not touching the xorDecrypt argument.

I'll wrap each setString call in a try that catches IllegalArgumentException and does nothing, so the previous text stays. Pre-checking length against the box's maximum size would not cover constraint rejections. Truncating could produce a wrong number or address. The catch is narrow, so any other exception still propagates. A null attribute value may behave differently and is worth a look. A test should select an over-long entry and confirm that the box text is unchanged and the box becomes current again.